The test for the installed skins list expects skin1's row to show logo.jpg rather than preview.jpg. When a folder holds both images, which one appears depends on the order File.list returns the files, so the test can pass or fail depending on the file system. It needs to check the logo alone and give the same result every time.

Right now theInstalledListShowsTheBuiltInSkinAndEverySkinFolderWithItsNameAndLogoAndTheOneInUse sets up skin1 with both logo.jpg (20x25) and preview.jpg (40x50). It then asserts that the header_image bitmap is 20 wide, reading that as "logo rather than preview". That preference is not something the list code guarantees. When both files are present, the row shows whichever one File.list returns last. File.list gives no ordering, so the 20-wide check only holds on file systems that happen to list logo.jpg after preview.jpg.

I don't want to pin the list to a preference it doesn't have, and sorting the listing is a behaviour change I'm not making here. So the test will delete skin1/preview.jpg first, wrapping the delete in assertTrue so that a missing fixture fails loudly. With only the logo left, the width-20 check confirms the logo is picked up for any order. I'll also reword the comment so it no longer claims the logo wins over the preview.